In the Group screen, the fields that record which item the user tapped are named as if they held a contact's id, name and ringtone. In fact they hold the tapped tag's id, name and current ringtone, taken from the tag list. This misleads anyone reading the ringtone flow, especially near the separate cursor of the tag's member contacts. The fields should be named for what they hold, so the tag and its members are clearly told apart. Behaviour must stay exactly the same: same picker, same preselected tone, same update of the tag row.

The three string fields Clicked_Contact_Id, Clicked_Contact_Name and Clicked_Contact_Ringtone are filled in the child-click handler from myCursor at childPosition, which is the tag list. The id then goes into the query on tag_contact with t_id, so it is a tag id. The ringtone method uses the stored ringtone string as the picker's existing URI, falling back to the default ringtone URI when it is null. onActivityResult writes the chosen tone into the "tag" table where _id matches the same value. So every use treats these values as tag data. The "Contact" names are just wrong, and they sit right next to c, which really does hold contact rows for that tag. A reader could easily mix up the two.

I rename the three fields to Clicked_Tag_Id, Clicked_Tag_Name and Clicked_Tag_Ringtone and update every reference to them: the assignments in the click handler, the tag_contact query, the null check and Uri.parse in the ringtone method, and the update on the tag table. I could add a comment instead, but the comment already there about the member cursor shows that comments have not stopped the confusion. Clearer names fix it where the fields are used. I keep the String types and the order of the getString columns, so nothing about the data changes.

Other files are not touched, but I still need to search this class for any leftover Clicked_Contact_ references, for example in code that updates the member contacts' ringtones. Any I miss will break the build. A test should check that tapping a tag opens the picker with that tag's stored tone, or the default when none is stored, and that choosing a tone updates the tag row with the same _id as before.